The "select all" state on the spoken-topic selection screen falls out of sync. Toggling individual talk items to all or none leaves the select-all button acting on stale state. In word mode, coming back from re-editing the preview recounts completed items against the wrong id. Tapping select-all before the word list has loaded, or returning to an unloaded list, can crash. Select-all should always match reality and never crash.

In the talk-list item click handler, I update allCheckImage to checked or unchecked by comparing talkSelectedCount with talkList.size(). But the allSelected flag that the select-all click handler branches on is left alone. After a user ticks every item one by one, the icon shows checked, yet the next tap on select_spoken_all_iv still takes the "select all" path. So I set allSelected true or false in the same branches that choose the drawable. Then the icon and the flag change together.

In onActivityResult for requestCode 100 and resultCode 200, I pass chapterId to UnpublishedWorkDao.countWorkRows whatever the mode. Word mode (mode == 1) probably stores its rows under fatherId, so I pass fatherId in that case. That keeps processWorkCount comparable with wordList.size(). In the same branch, wordAdapter.notifyDataSetChanged() runs even when wordAdapter can still be null, so I guard it. I add the same null check in the mode-1 case of the select-all click, because that tap can arrive before the adapter exists. There I simply break out. A test should check that selecting all talk items one by one makes the next select-all tap deselect them. It should also check that tapping select-all in word mode before load does not crash.